Several fragments and activities have picked up dead code: temporary locals that are assigned and then returned right away, redundant casts, unused objects and leftover double semicolons. This makes them harder to read and adds lint noise. The code should be tidied so nothing is left doing no work, with behaviour unchanged.

In TechFragment there are two methods that both call `DateInfo.getDataFromSer` with "laws.json". One is `GetTitletasks.doInBackground` and the other is the load-more helper. Each stores the result in a local called `mapSer` and returns it on the very next line. That local does nothing, so each method can return the call's result directly. The load-more helper should keep its cast to `HashMap<String, Object>`, because its return type still needs it. Its early `return null` for an empty or null `list` also stays in place. The arguments, including the last-item id taken from `list.get(list.size() - 1)`, do not change.

The same pattern shows up in PanLiFragment and TouTiaoFragment, so I'll fold those in too. There are other leftovers elsewhere: casts on an already-typed `result`, a `StringBuffer` that only copies `str`, `DisplayMetrics` lookups that are never read, and anonymous `OnClickListener`s that are built and thrown away. I'll clean those up in the same pass. None of this should change behaviour. A test only needs to confirm that each fragment still returns the same map from the server call, and still returns null when the list is empty.